The calendar month composable is very hard to read or review. It drives the composer through one-letter methods and fields with unclear meanings, such as O, T, m, c0, S, l, l0, Y, q, i, g, L, i0 and R, and it types the composer, modifiers and local maps with names like mi2, nz3 and p35. Nobody can tell group starts from node ends or remember reads from writes without cross-referencing. The same composer plumbing is being made readable in other screens. This one should say what each step does in the Compose runtime's own terms, and its behaviour must not change at all.

Today the `CalendarMonthContent` body gets the composer as an `mi2` and gates itself on `composer.O(changedFlags & 1, (changedFlags & 3) != 2)`. It then builds a column holding a weekday header row and one row per week. For each layout node it reads `composer.T` for the key hash and `composer.m()` for the locals, calls `c0()`, and picks `l(nodeFactory)` or `l0()` based on `composer.S`. Groups open with `Y(key)` and close with `q(false)`, while nodes close with `q(true)`. Day cells cache a `DayCellActions` through `L()`/`i0()`, guarded by `i(...)` and `g(...)` change checks. The skip path ends in `R()`. All of this is standard composer bookkeeping, but nothing in the names says so.

My plan is to type the composer as `androidx.compose.runtime.Composer` and use its real member names. That means `shouldExecute`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `startReusableNode()`, `getInserting()`, `createNode`, `useNode()`, `startReplaceGroup`, `endReplaceGroup()`, `endNode()`, `changed`, `changedInstance`, `rememberedValue()`, `updateRememberedValue` and `skipToGroupEnd()`. Local variables typed `nz3` become `Modifier`, and those typed `p35` become `CompositionLocalMap`. I'm choosing the library's own vocabulary over adding comments or local wrapper helpers, because the names then match the documentation. The screens where the same cleanup is under way also use these exact names, so the files stay consistent.

Two mappings need care. The first is `q`: its boolean picks between two different operations, so every `q(false)` has to become `endReplaceGroup()` and every `q(true)` has to become `endNode()`. The second is `shouldExecute`, which takes its arguments in the opposite order from `O`: the "parameters changed" boolean comes first and the `changedFlags & 1` bit comes second. If I keep the old order by habit, the code may still compile, depending on the declared parameter types, and the bug would be silent. I also need to keep `changed` and `changedInstance` straight. Here `g` maps to `changed` for the two callbacks and `i` maps to `changedInstance` for `date`, `today` and `state`. That matches how the other composables are being converted, where `g`, `h`, `e` and `f` all become `changed` overloads.

Edge cases sit in the branching. A null date in a week emits a replace group with a spacer, and a real date emits a different keyed group. Each branch has to stay balanced, with one start and one end. After the cell loop, the code pads the row with spacers up to seven cells. The header's replace group must close before the header node ends, and the outer week loop's group must close before the column node ends. The remember block still compares against the `ss0.a` sentinel and rebuilds the actions when an input changed or the remembered value is that sentinel. I'm keeping that comparison exactly as it is.

Several helpers are out of scope: `wv7.n`, `my0.w`, `n3c.c`, `q46.a`, `oo0.a`, `kuc.a`, the `ls0` setters and `v22 modifier = qp6.a`. Their meanings are still unclear, so renaming them would be guesswork; they stay as they are for now. I need to add the imports for `Composer`, `Modifier` and `CompositionLocalMap`. I also probably need to check that the real `Composer` interface is the type that actually reaches this lambda, so the cast from `obj` holds at runtime.

Since the behaviour must be identical, the most useful test is a Compose UI test that renders a known month. It should check that the weekday header follows the locale's first day of week, that the leading empty days and trailing padding give seven cells per row, and that tapping and long-pressing a day invoke the right callbacks. A recomposition with an unchanged state should not rebuild the cell actions. Changing a day's state should rebuild them and be reflected in the rendered cell. Any unbalanced group would show up at runtime as a composition error in these tests.